The ad-loading class no longer builds. The shared ad model types it relies on now go by different names: the offer item, the per-placement request, the request client and the counter helper. The offer cache and the reward event listener have already moved to the new names, so the loader's fields, method signatures, maps and lists no longer agree with what those classes pass in and expect back. The loader should use the current types throughout so the reward-ad flow compiles again and behaves exactly as before: fetching, filtering, caching, matching and reporting offers.

The loader touches the ad model types almost everywhere. It holds a request client in `adListener` and a counter in `adRequester`, and it keeps a `HashMap<Setting, AdItem>` of offers per setting. It splits fetched items into download and jump-URL lists, caches download offers through `OfferCache.cacheOffers`, and matches an item to a `VideoAdController` by package name and icon path. In the request path it builds a list of `AdRequest` objects, calls `loadAds` with a timeout, and pairs the returned items with task orders. Every one of these spots names the old types.

The underlying need is that the names in `app.ad3` and `app.account` have changed. The offer item is now `AdInfo`, the request is `AdSlot`, the client is `AdChecker`, and the counter is `AccountCounter`. `OfferCache` already takes `Map<AdInfo, TaskOrder>` in `cacheOffers` and in `OfferSupplier.getOffers`. `RewardAdEventListener` now stores the result of `AdLoader.findOffer` as an `AdInfo` and also reads it out of `getOffersBySetting`. The loader is the piece left between them, so it no longer type-checks against either side.

I am doing a straight rename inside this file. Every reference moves to the new type, and the control flow stays as it is. I could leave the old names in place and convert at the edges, but that would mean translating objects that are used as map keys. The `orders` map and `offersBySetting` both key on the item, and `adItemFinder.get(request)` keys on the request. Converting objects would break those lookups unless equality carried across. Using the same types end to end keeps the equality-based lookups intact. The nested parameter enum is still reached as `AdSlot.AdRequestParam`, so `AD_NUM` and `AD_CHANNEL_NO` keep their meaning. Only the outer class name changes.

Several things outside this file still need a look. `AdChecker.loadAds` must accept a `List<AdSlot>` and a long timeout and return `HashMap<AdSlot, List<AdInfo>>`. `CachedAd.toModel` has to produce an `AdInfo`, because `loadCachedOffer` adds its result straight into `loadResult.items`. The `items` and `orders` fields on `AdLoadResult` must be declared with the new element types too. Otherwise the assignments here won't compile. Whoever builds `adRequester` now has to supply an `AccountCounter`. The fields `jumpUrl`, `pkgName` and `iconUrl` must exist on `AdInfo` under those names, because the filtering and matching logic reads them directly.

For edge cases, the behaviour should not move. An empty or null item list still yields no match in `findMatchingOffer`. The cached path still sets `fromCache` and returns the single polled offer. Orders with `orderType` other than 1 are still skipped. The skip also happens when the item list for the request is null or empty. The default `adNum` of 2, the override for `loadType` 104, and the 5-second default timeout all stay unchanged. The thing I most want to protect is the `adItemFinder.get(request)` lookup. It depends on the `AdSlot` instance I put into the list being the same key the client uses in its result map.

A test should first pin down that the whole reward path compiles and runs with the new types. Beyond that, it should check that the map `loadAds` returns is found under the exact slot that was sent. It should check that a cached offer comes back through `loadCachedOffer` as the sole item with its task order attached. It should check that `findOffer` still picks the item whose package name and icon match the controller's config. Finally, it should check that items without a jump URL end up in the offer cache under the placement ID.